The upload module's picker and upload flow misbehaves in three ways. A cancelled result from an unrelated activity request is reported to script as "用户已取消". A pick that returns no URI can reuse the file from an earlier pick. A "200" reply whose data fails to parse leaves script with no reply at all. Script should get exactly one correct outcome per upload request.

In onActivityResult, the non-RESULT_OK branch fires for every request code. Other activities' results probably reach this module too, so any cancelled foreign request invokes mCallback with a cancel error. The first fix is to report a cancel only when requestCode is 1, the code the RESULT_OK switch already handles. In that case-1 path, file is assigned only when data.getData() is non-null. When it is null, file keeps whatever an earlier pick left, so I reset it to null before the check. The code after the switch still needs a look to confirm it handles a null file instead of uploading it.

In the upload response handler, a code of "200" with non-blank data is parsed with new JSONObject. A JSONException is only printed, so script waits forever. I report "文件保存到云端失败" there. The success path already invokes mCallback directly, so I match it without adding a null check. Tests should pin down four things: no callback for a cancelled result with a different request code, a cancel callback for code 1, no stale file when the URI is null, and an error callback for malformed data.